When a thrown ender pearl heads toward the arena wall, it is supposed to stop right at the wall on its own side, both on the client and on the server. Today it can end the tick slightly off the wall, and can keep horizontal motion into the boundary. It should land exactly at the wall with its horizontal motion toward it cancelled.

Right now the client mixin uses the pearl's raw getDeltaMovement() as the step it will take this tick. It then sets the delta to constrainedPosition minus start. But the pearl's own tick doesn't move by that raw delta. It first subtracts gravity, then scales by 0.99 drag, and only then moves. So the segment I test against the wall isn't the real path, and the delta I write is also pulled by gravity and drag before it is used. The pearl ends short of or below the intended point instead of exactly on it.

The fix is to model the tick rather than change it. I'll read getGravity() and predict the step as (delta minus gravity) times 0.99F. Then I invert that when writing: scale the wanted offset by 1/0.99F and add gravity back, so the pearl's own update lands it exactly at constrainedPosition. I'll use 0.99F to match the drag factor. The server-side ThrownEnderpearlBoundaryMixin needs the same change. The arena test should also check that the pearl's x velocity is zero after the hit, not just that its x stays below 50.5 and it isn't removed.